Three problems in the fifteen-puzzle screen. On a move-limited level, a final allowed move that solves the puzzle is still reported as a failure instead of a win. The timer and move-count numbers are drawn at a fixed x position, so they drift away from their captions whenever the layout is centred with a non-zero board origin. And the per-cell direction table gives the wrong direction to off-diagonal cells. Winning on the last move should count as a win, the status numbers should stay with the board, and each cell should get the right direction.

In `update`, while `sliding` is true, the code waits until more than 500 ms have passed since `slideStart`. It then calls `completeMove`, clears `sliding`, requests a repaint and carries on in the same tick. After that come key handling and the limit checks. If that move both solves the puzzle and reaches the move limit, the limit check still runs and fails the level. J5 allows 120 moves: with `moves` at 119, a solving move should give the win dialog (text 84), not the failure (text 85). My fix is to return right after the commit when `state == 2`, which I take to be the solved state that `completeMove` probably sets. I could instead put a solved test inside each limit check, but leaving the tick is simpler and also stops a key press from being handled after the win. I will still confirm that nothing else after that point has to run on the winning tick.

The status labels have a second, separate bug. `paintLabels` draws `timeLabel` and `movesLabel` centred on x = 67 with no origin added. Their captions use `boardOriginX + 100`, so they do move with the board. Once the 176×204 layout is centred on a wider screen, the numbers stay near the left edge while the captions shift. I add `boardOriginX` to the timer draw and to both moves draws (type 2 on `statusY`, type 3 on `statusY2`), so all of them use the same reference.

The `tileTypes` comment says the table is indexed by column*4+row. The current values, though, read as if they were indexed by row*4+col: the first four are 1, 2, 2, 3, which is the up-left, up, up, up-right pattern of a top row. With column-major indexing, the first four entries are the left column, and they should be 1, 4, 4, 6. The fix is to transpose the table. The diagonal stays as it is, and each off-diagonal pair swaps. The code that reads the table stays unchanged.

The test for J5 should first set `moves` to 119, solve, and check for the win dialog. It then restarts the level, sets 119 again, makes a non-solving UP move, and still expects the failure. The label position and table fixes are easier to check by eye, unless a test can read the label x positions.